The background tasks that query the server each create a new DefaultHttpClient per request and never release it. Its connection manager and sockets stay open after the task finishes. Every request task should free its HTTP client's connections once the work is done, whether it succeeded or failed, so repeated calls don't pile up open connections.

In GetSumValueTask.doInBackground, the HttpClient is declared inside the try block. It posts to searchSumValue.do with the session cookie and, on failure, falls through to the -1 return. Nothing ever calls shutdown on its connection manager. Since the variable is scoped to the try, a finally block couldn't reach it even if one existed. The same pattern is in the sibling tasks: GetStoreTask, GetTotalPriceTask, GetAdminTask, GetPaymentTask, GetPayTask and the rest. Each leaks one client per execution.

I'll hoist the client declaration above the try and add a finally that calls getConnectionManager().shutdown(). That covers the normal path, early returns inside the try, and the catch paths, including those that return null or -1. Closing only the entity would leave the manager alive. A shared client is a bigger redesign than I want right now, because every task builds its own. The constructor now runs outside the try, so if it throws, that isn't caught. That's probably acceptable.

The return values must stay the same. A test should check that the client's connection manager is shut down on the success path, on the empty-body path and when an exception is thrown.